Nothing currently checks, end to end, that a web page asking for a person picker with a selection limit is actually held to that limit. A page can ask the native shell to open the person chooser with a maximum of one person. If the user picks two and confirms, they should be refused with the "选择人数超过上限" toast. Once they drop back to one person, only that person should come back to the page that asked. We want this behaviour covered by a test, because web pages rely on the limit and on getting back exactly the chosen people.

The plugin tests already drive native screens through the AppHost helpers. They can sign in, tap text, wait for the next activity, return one activity's result to another, and poll a condition. What they cannot do is start from a web page. This flow begins with a page calling the bridge's page.openLocal method and ends with a result being handed back to that page. So the test needs two things: a way to deliver a bridge call the way a page does, and a way to see what the page receives.

A page talks to the shell through a JS prompt whose message is the bridge URL, in the form EpointJSBridge://module:port/method?params. To deliver that, I'll find the WebView inside the signed-in main activity's view tree. Then I'll call onJsPrompt on the chrome client the shadow WebView holds. JsPromptResult has no public constructor, so I'll build one by reflection around a do-nothing proxy of JsResult$ResultReceiver. I could call the plugin class directly instead, but that would skip the bridge's URL parsing and its return path, and those are part of what a page depends on. The second helper only needs to return the first WebView it finds, or null.

The test opens ChoosePersonActivity by class name. It passes maxChooseCount "1" and singleSelect "0" as strings, probably because the page passes them that way, though I still need to check how the chooser reads them. Next it goes into "我的部门" and waits until "赵六" has loaded. It selects 张三 and 赵六, so the confirm button should read "确定(2/1)". Tapping that should raise the toast and leave the screen open.

Tapping 张三 a second time should clear that selection, which I assume is how the list toggles. The button then reads "确定(1/1)", and confirming should finish the organization page. After that the results have to be passed back by hand at each level: from the organization page to the chooser, and from the chooser to main, because Robolectric does not chain them. Each step waits on isFinishing.

The check on the page side uses the shadow's last loaded URL. I'll wait until it contains "resultData", then assert that it holds "displayname":"赵六" and does not mention 张三 at all. That last assertion catches the case where the refused selection leaks into the answer. The message is the URL itself, so a failure shows what the page actually received.